The per-tab web view class is called BrowserView2, a name that says nothing about what it is and is easy to confuse with BrowserView. Give it a name that makes clear it is the WebView owned by a single tab. Update every reference, including tests, so the project still builds and behaves exactly as before.

BrowserView2 extends WebView and implements HostLinkCallback, and each Tab holds one in its webView field. It is used widely. The package helpers BrowserHandler, BrowserChromeClient, BrowserDownloadListener and PageIconUpdateRunnable take it in their constructors, and some of them log through its static LOG. BrowserStatusListener.onProgress and TabWebListener take it as a parameter. TabAdapter.getSelectedWebView returns it, BrowserActivity iterates over it, and the tests cast getAllWebViews() elements to it. The "2" suffix suggests a second version of BrowserView, but it is really the per-tab view, so I'm naming it TabWebView to match Tab, TabAdapter and TabWebListener.

This is a pure rename. The TagLogger tag comes from getSimpleName(), so log output will now read TabWebView. I'm not touching logic. In this test class only the import, one local variable type and the two casts change. Callers in other files need the same update, and javadoc mentions such as the one in BrowserActionListener should follow. Tests need no new assertions. HistoryScreenTest and PremiumTest compiling and passing with only the type renamed is the check that nothing else moved.